Under Robolectric, the test application starts the plug-in inside its host package, but the plug-in does not see a real process of its own. It reads its process name from the process's cmdline entry and cannot find a matching one. Tests need start-up to see a real, readable process name, the way it would on a device.

Today TestYoukuApplication installs the host package (com.meizu.media.video) with empty meta-data and then calls super.onCreate(). The plug-in works out its process name by reading /proc/<pid>/cmdline. Under Robolectric, the pid that android.os.Process reports comes from ShadowProcess and probably does not match the running JVM. So the path the plug-in reads is probably missing, or belongs to some other process. Start-up then goes wrong, or at least behaves differently from a device.

The simplest fix is to point ShadowProcess at the JVM's real pid before super.onCreate() runs. I use ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int. Then /proc/<pid>/cmdline exists and belongs to this process. Mocking the file read would mean touching the plug-in's code, and I would rather leave it alone. This only works where /proc exists, so on Linux. I should check how the plug-in behaves elsewhere. A test should pin down that start-up finishes with a non-empty process name.